The menu controller is full of misspelled local variable and parameter names: `sucess`, `officeCdPrents` (in two places), `waringStr`, and `resouceName`/`resouceValue` in the `isGranted` helper. They make the code harder to read and search, and they tend to get copied into new code. I want these identifiers spelled correctly without any change in behaviour. In particular, the model attribute and log label that JSP views and log readers rely on must stay exactly as they are. The same kind of cleanup is happening in the CMS manager alongside this.

The controller has several typos in names that exist only inside a method. In the menu-mapping upload path, the result of `menuService.pcodeOfficeptUpdate` goes into `sucess`, and an alert is raised when that value is `<= 0`. The resource-role lookup builds a pipe-separated chain of office codes in `officeCdPrents`. It starts from the user's office codes, or `"0000000000000"`, and appends each `getOfficeParentCd()` while the depth is greater than 1. It then sets that chain, with `"|" + userId` added when a user id exists, as the `refId` under type `"OFFICE|USER"` or `"OFFICE"`. This logic appears twice, and both copies carry the same misspelling. The W3 validator handler parses the matcher output into `errorStr` and `waringStr`. `isGranted` takes `resouceName` and `resouceValue`.

None of these names reaches outside its own scope. That makes a plain rename safe. Java parameter names are not part of a method's signature, so renaming the parameters of `isGranted` to `resourceName` and `resourceValue` leaves every caller unchanged. The other names are locals, so only the statements that use them need editing.

The one place that calls for care is the validator. The local `waringStr` feeds `model.addAttribute("waringStr", ...)`, and probably the `w3validator` view reads the attribute under that exact key. I rename the Java variable to `warningStr` but leave the string key `"waringStr"` exactly as it is, and I do the same for the `"waringStr:"` log prefix. Fixing the key would need matching edits in the JSP, and that belongs in a separate, deliberate change, not in a cleanup that is supposed to change no behaviour. I keep the same line for the CMS manager work. There, the parameter `moblfristNo` becomes `moblfirstNo`, but calls to the VO setter `setMoblfristNo` stay untouched, because renaming a bean property would spread into mappers and views.

I considered folding the two duplicated office-chain builders into one shared helper while I am in that code. It would cut the duplication. But it would also turn a mechanical rename into a refactor, and the two copies differ slightly. The first appends the user id to the chain variable itself and has a fallback when the chain is empty. The second concatenates the user id inline. Merging them could quietly change the `refId` for an edge case, so I leave the structure as it is and only fix the spelling in both copies.

The edge cases are about not missing an occurrence. Every read and write of each old name has to move to the new one, including the compound `+=` appends inside the do-loops and the null and empty checks before them. If I miss one, the build fails with an unresolved symbol. If I miss the other way, by renaming a string literal by accident, the code still compiles but the view breaks. I will search the file for each old spelling afterwards and confirm the only matches left are the two quoted `waringStr` occurrences.

For testing, compilation already covers most of it. Beyond that, a test should pin down that the validator still places its value in the model under `"waringStr"` for each parse branch: "Passed", comma-separated, and the single-token cases. It should also check that the role lookup produces the same `refId` and `refType` for a user with and without an id, across a multi-level office hierarchy. `isGranted` should return true when either the board or the menu check grants access.